On the push message list, scrolling to the bottom loads the next page from the wrong source, namely notices instead of pushes. Paging can also stay stuck off once a short page has been seen. A long press that opens the delete dialog also fires the normal click. The list should page pushes correctly and long-press delete should act on its own.

Today the load-more listener in PushListActivity raises pageIndex and calls mPresenter.loadNoticeList. That is the wrong presenter call for this screen, so page two onward pulls notices into a push list. It should call loadPushList. The page callback clears isHave and turns off setNeedLoading when a page has fewer than 10 items, but nothing turns them back on when a full page arrives. After a refresh that brings back 10 or more rows, load-more probably stays dead. So I add an else branch that sets both back to true. The long-click handler shows the delete dialog but returns false, so the event falls through to the item click. Returning true consumes it.

The missing-else pattern also sits in NoticeListActivity, GoodsListActivity and CollectGoodsActivity, and the return-false pattern in CollectGoodsActivity and ShopCartActivity, and I fix them the same way. A test should check that scrolling past page one requests pushes. It should also check that a short page followed by a full refresh lets paging resume, and that a long press opens only the dialog.